The password-reset panel still calls the old title-bar and navigator methods, setOnActionListener on its title bar and removePage on its navigator. The title bar and the interface the panel talks to have been reworked. The panel's back button needs to keep working and close the panel properly.

ResetPwdPanel builds an ActionButton title bar and registers a BackClickListener through setOnActionListener. Its back handling calls navigator.removePage with its own class name when no option list overlay is open. The reworked ActionButton now exposes setActionListener, which routes the back text's clicks to the listener, so the old method name no longer fits. Navigator now describes closing a page as closePanel, taking the page's class name. So the panel needs to call setActionListener(new BackClickListener(this)) and navigator.closePanel(ResetPwdPanel.class.getName()).

The branching stays as it is. If optionList is non-null and shown, back only hides the overlay. Otherwise it closes the panel. PayPasswordResetPage likewise now calls closePanel. Any remaining callers of removePage or setOnActionListener in other pages probably need the same rename. A test should check two things. Pressing back with the list open only hides the overlay. Pressing back with it closed invokes closePanel with ResetPwdPanel's class name.